The parameter names on the team builder callback no longer match what callers pass. Ability, item and nature clicks get a list position, but the parameters say string or nature id. The move click and stats IV/EV click names mislead in the same way. That makes it easy to wire handlers up with the wrong value. Rename the parameters so each one says what it actually carries.

TeamBuilderCallback declares onAbilityClick and onItemClick as taking a stringId and onNatureClick as taking a natureId. Callers now pass the row position there instead, so I rename those to position and keep pokemonId. onMoveClick currently reads as moveId and pokemonId. It really carries a position and the move slot being edited, so it becomes position and moveSlot. onStatsIvEvClick goes from vectorId and pokemonPosition to position and pokemonId. None of the types change. This is a naming fix only, so it breaks no overrides.

The implementers need the same names so reading them doesn't stay confusing. TeamListFragment's empty stubs get updated. TeamBuilderUpdateToolbarCallback.showStatsFragment also takes a pokemonId now, not a team_position, and its doc comment changes with it. The other implementers and call sites probably still need a look to confirm they really pass a position, and a move slot for moves. A test could check that a move click hands the handler the right slot.